SignupTimer casts the result of findViewById to TextView even though the generic lookup already returns the needed type. The redundant casts add noise and can trigger lint warnings. The cleanup is wanted across the timer and related classes, with no change in behaviour.

Today, onFinish and onTick in SignupTimer look up txtCounter through this.activity.findViewById and cast the result to TextView, in three places. Because findViewById is generic and infers its return type from the target, the casts add nothing. In onFinish the setTextColor call wraps the lookup in a parenthesised cast. Since that result is used inline rather than assigned, inference has no target type. So I supply the type with an explicit type witness, this.activity.<TextView>findViewById, instead of a local variable. That keeps the line a single expression, like the current one.

Behaviour stays the same: the same view id, the same "Resend OTP" text and colour, the same null check through Intrinsics. Any ClassCastException still arises, only from the generic call instead of the cast. The same cleanup goes into SignInCountDownTimer, SignInStateObserver and BitmapScaler. No new test is needed beyond confirming that the project compiles without warnings and that the counter text still updates.